The shared-folder creation screen has three faults. When the background request to the server throws, the loading indicator never goes away and the user sees no error. When the server lists a volume without a value, that volume still shows in the disk volume spinner, and every later spinner position then maps to the wrong volume value, so a folder can be created on the wrong volume. The list of user privileges is also rebuilt from a background thread. Failures should end loading with the usual connection-failure dialog, the spinner should only offer volumes it can map, and the user list should update on the UI thread.

The worker thread that starts the request wraps the call in a try/catch, but the catch only prints the stack trace. Because the exception happens before the callback takes over, nothing ever calls mActivity.nowLoading(false), and the screen stays on the loading state with no feedback. I want the catch to hop to the UI thread, stop the loading indicator and call connectFailDialog(), the same failure path the screen already uses. Both calls touch the UI, so they belong inside runOnUiThread and not directly in the catch.

In the volume parsing loop, a spinner entry goes into mDiskVolumeList for every unlocked volume, but mDiskVolumeValueList only gets an entry when volumeValue is non-empty. The comment there already says position n reads mDiskVolumeValueList[n], so one volume with no value shifts every later one. I could add a placeholder value to keep the lists the same length, but there is no meaningful number to send for such a volume. Skipping it with continue before the label is built keeps both lists in step and never offers an entry the server can't act on. The existing guard on the value add becomes redundant, but it does no harm, and I'll rewrite the comment to match. One edge case: if every volume lacks a value the spinner ends up empty, and how the rest of the screen handles that still needs a look.

The privileges callback clears and refills mUsersPrivilege off the main thread. That list probably backs an adapter, so I'll run the size check and rebuild inside runOnUiThread and make shareAccessControlData final so the Runnable can capture it. An empty reply still leaves the old list in place. Tests should check three things: a thrown request dismisses loading and shows the dialog; a valueless volume is missing from both lists while later positions still map to the right values; and mUsersPrivilege is only changed on the main thread.